The express native banner loader still reaches the TT SDK through the old holder class and calls the string helper by its old method name. The other ad loaders have been moved to the shared ad manager in the `app.ads2` package and to the helper's current method. While this loader is left behind, the module no longer builds cleanly, and banner requests would depend on a second source for the SDK manager. I want this loader brought in line with the rest. Its banner behaviour, error codes and reporting callbacks should stay exactly as they are today.

Today `showBanner` lazily creates `adNative` by calling `TTAdManagerHolder.getInstance().getTtAdManager().createAdNative(getActivity())`. It then builds `adSlot` with `ReportEvent.create(adRequest, 3, getSlotParams())`. If the slot's render type is 1 it goes on to `requestExpressAd`; for any other render type it fails with 2301. Every fixed message and report label in the loader comes from `StringFogHelper.decryptString`. This covers the load error path, the empty-result path with code 2300, click, show, render failure, and the download-failed, download-finished and installed reports.

The sibling loaders have already moved. `ExpressBannerAd` and `ByteDanceNativeAdLoader` get the manager from `app.ads2.AdManager2.getInstance()` and already call `StringFogHelper.decryptBytes`. `FullScreenVideoLoader` is dropping its `TTAdManagerHolder` import in the same sweep. So the old holder and the old helper method name are on their way out, and this file is one of the remaining references. If I leave it, it probably stops compiling once the holder or `decryptString` is gone. Even before that, it would obtain its SDK manager from a different place than the other loaders.

The fix is to swap the import to `app.ads2.AdManager2` and route `createAdNative` through it. Every `decryptString` call becomes `decryptBytes`, with the same byte-array arguments. The project also has a class named `AdManager2` in `app.util4`, which is why `FullScreenVideoLoader` spells out the fully qualified `app.ads2` name. Here the only `app.util4` import is `DisplayUtils`, so a plain import of `app.ads2.AdManager2` is unambiguous and keeps the call site readable. I'd rather use the simple import than qualify inline. If someone later adds a `util4` import for the other class, the compiler will flag the clash.

I'm not touching the loader's behaviour. The error codes 2301 and 2300 stay the same, as do the render-type check, the `ReportEvent.create` arguments and the order of `reportClick` before the callback. The `String.format` calls in the download listener keep receiving the helper's output as the format string, exactly as before. The only assumption is that `decryptBytes` returns the same kind of `String` that `decryptString` did. The other loaders already pass its result straight into `onError`, which suggests that holds, but I'll confirm the signature in the helper.

Beyond this file, the remaining `TTAdManagerHolder` and `decryptString` references across the project need a search. That way the holder can be retired without leaving a stray caller. I also want to make sure the manager in `app.ads2` exposes `getTtAdManager()` with the same return type the holder had, since `createAdNative(getActivity())` is chained directly onto it.

A test should pin down the banner contract rather than the wiring:
- With render type 1, `showBanner` requests an express ad through the native created from the shared manager.
- With any other render type, it reports 2301.
- An empty or null ad list yields 2300.
- A render failure also reports 2300.
- Click and show events reach `onAdClicked` and `onAdShow` after the report call.

Mocking the shared manager to return a stub ad manager lets the test check that the loader no longer depends on the old holder at all.